Two tests in WebDeviceJobsTest, the RN sales-order bundle/map-screens test and the place-picker test, each carry the same copied block of navigation. It waits for the home grid to show 订单, taps 订单 then 销售单, and grabs the app_order React context. This duplication makes the tests harder to read and means any change to how the sales-order screen is reached must be made in several places. The navigation should live in one place. Both tests should keep behaving exactly as they do now.

Today both rnScreenDownloadsItsBundleAndUsesTheMapScreens and rnScreenPicksAPlaceNearTheDeviceOnTheMap begin the same way after logging in. They loop up to 20 times, settling 0.5 seconds each time, until app.shows("订单") is true. Then they click 订单 and 销售单 and call reactContext(app, "app_order"). The block is copied line for line, and more RN-screen tests will probably need the same entry point. Keeping it copied invites the two versions to drift apart.

I'll pull it into a private static helper, salesOrders(AppDriver), that returns the ReactContext. I'll put it next to the other static helpers in the class and add a short doc comment naming the path, 订单 → 销售单. I'm keeping the login out of the helper and leaving it in each test. The helper starts from a driver that is already logged in, so callers stay free to choose credentials. A fuller "start and navigate" helper would hide that step. The helper returns only the JS context, and each test still reads app.current() itself afterwards. The order is the same as now: the context is obtained first, then the current activity is read.

Behaviour must stay exactly the same. That means the same 20-iteration bound and 0.5 settle, the same click order, and the same "app_order" module name. There is nothing new to test. The two existing tests, if they still pass, are what confirm the refactor. The backend log assertions stay in their test, and the picker test still grants location permissions after navigating.